The version comparison page that the song list opens does not go through the real versions screen. Both ways this composable block recomposes call a separate comparison entry point on MelodyUtils instead of SongVersionsScreen. Both should render the same SongVersionsScreen with the same songs, playback state and callbacks, so there is one comparison page to maintain and it behaves the same however it is reached.

SongListContent's invoke handles two cases, the first and the default, and both forward the same fourteen arguments to MelodyUtils.versionComparisonScreen. Those arguments are the song lists, current song, play state, position and duration, the back callback, three single-argument callbacks, the content handler, and the composer and flag ints. MelodyUtils already has SongVersionsScreen with exactly that parameter order: songs, allSongs, song, isPlaying, positionMs, durationMs, onBack, onPlayVersion, onSeekTo, onDeleteSong, onNavigateToFolder, composer, changedFlags, defaultFlags. So both calls can point there with no reordering, and the flag computation stays as it is. I keep the call sites rather than adding a forwarding shim, because a second name for the same screen is what lets the two drift apart.

SongVersionsScreen now takes ba.c_2 for the three middle callbacks and ba.e_2 for onNavigateToFolder. I still need to check that the types of onPrimary, onSecondary, onTertiary and contentHandler in this class match, along with whoever builds SongListContent. The comment above the first call still names versionComparisonScreen and probably needs updating. A test should render the page through both branches and check that seek, play-version, delete and navigate each reach the right callback in the right position.